The reply list request in ReplyColumnFragment's initData chains calls named `a` and `f`. These names don't read as the usual reactive-stream operators, and the project's RxJava probably doesn't offer them. The screen should load replies through the standard operator names, so the code builds and is readable.

Right now initData calls getCombineReplyList(classflag, page). It then chains `.a(bindToLifecycle())`, `.a(RxFlatMapFunctio.handleWebDataLevelOne())` and `.f(new WebObserve<ReplyEntity>(mActivity))`. Going by their arguments, `a` takes transformers and `f` takes an observer. So they act as compose and subscribe, but why they carry these short names is unclear. The other fragments that build requests the same way (CombinationArticleFragment, PerformanceReviewFragment, VideoListFragment, VideoChildFragment) are getting the same rename. I'll use compose and subscribe directly rather than add helper methods with the short names. Helpers would keep the confusing names alive and add indirection.

The operator order has to stay as it is: lifecycle binding first, then the web-data unwrapping, then the WebObserve. That keeps disposal and error handling working as before. The body of onSuccess, including the pairwise get(0)/get(1) reads that the comment warns about, stays untouched; I'm not addressing that risk here. Further call sites in other files still need a look. A check should confirm the file builds and the reply list still loads for a given classflag and page. It should also confirm the dialog is still dismissed on success.